Tests can't exercise playback started by a service intent. Today the audio test helper simply drops every intent aimed at MusicService, so anything the app asks the already-running music service to do by starting it is lost. A started intent should reach the running service, as it does on a device. The radio screen's subscriber playlist playback needs this.

Right now startServices in AudioScreens drains Robolectric's recorded started services. For each one it builds a fresh instance and calls onCreate and onStartCommand. It skips intents with no component, and it also skips any intent whose class is MusicService. That skip exists because the test application already created a MusicService to give the media browser its binder, and a second instance would be wrong. But skipping it means the start command never reaches the running instance. So when a subscribed user taps a radio playlist, the songs never start. On Android, starting a running service calls onStartCommand on that same instance, and the helper should do the same.

Hard-coding MusicService is brittle, so I'll keep a registry of running services in AppHost, keyed by class name. TestAppController records the MusicService it builds there. AppHost.deliver then hands the intent to the matching instance with a rising start id. It returns false when no instance of that class is running, and the existing new-instance path runs instead. This also removes the import of MusicService from AudioScreens. RadioTest should pin down the result: after subscribing with a coupon and tapping the playlist, the controller reports STATE_PLAYING with "Awakening Song" as the title.